The forwarding image-origin listener's onImageLoaded parameters are misnamed: they read as a request id, a prefetch flag and an image URL, but callers pass a controller id, a success flag and the ultimate producer's name. Implementers may misread them, so the names should match what is actually passed.

Right now onImageLoaded is synchronized and loops over the registered listeners. It skips null entries, hands each one the same four arguments, and logs any exception so the remaining listeners still run. The trouble is only in the names. The caller that feeds it stores a controller id. It passes on the boolean from onUltimateProducerReached, which signals success rather than prefetch. Its last argument is the producer name that is also mapped to the origin, not a URL. A maintainer reading requestId, isPrefetch and imageUrl here would get all three wrong.

I'm renaming the parameters to controllerId, successful and ultimateProducerName. I'm not adding any conversion, because every value already arrives correctly and only its label is misleading. The forwarding order, the null check and the exception handling stay the same. I'm making the same rename in RequestOriginListener and tidying the field names in ImagePipelineController. The ImageOriginListener declaration and its other implementers probably need matching names, and I still need to check them. A test should confirm that all four values reach each listener unchanged and in order, that null listeners are skipped, and that a throwing listener doesn't stop the ones after it.